The revoke-cancel-sale-order function for e-commerce orders reports success ("0000") whenever the ESB call returns, even when the e-commerce side refuses the revocation. Callers then believe the revocation went through. When the reply is a refusal, the service should instead pass back the platform's result code and message. When the reply is empty, it should fail.

Right now revokeApplyCancel sets respCode "0000" and respDesc "成功" up front. It then calls doPostReuest, writes the interface log with intsertInterLog and logs httpRspStr. The reply body is never read, so only an exception from the call itself changes the outcome. I want to inspect the body after logging, so the interface log is still written for refused replies. If JSONObject.parseObject(httpRspStr) gives null, I throw ZTBusinessException("电商接口返回为空"); the existing catch logs it and rethrows. If the "success" field is not "true" (checked case-insensitively, and a missing field also counts as failure because "true".equalsIgnoreCase(null) is false), I copy resultCode and resultMessage into rspBO. I return rather than throw because the caller probably wants the platform's own code.

I'll also update the comments that describe the body as unchecked. The test should keep asserting "0000" on a normal reply. It should then answer {"success":false,"resultCode":"3002","resultMessage":"finished"} and expect respCode "3002" and respDesc "finished".